ThemeModel's comboModels, accessoryModels and foregroundNames, and their getters, are raw ArrayLists. Every caller has to cast what it pulls out, and the compiler can't catch a wrong element type. The lists should say what they hold: combo models, content models and foreground name strings. That way the detail screen and the accessory code can use them directly with type checking.

Right now ThemeModel declares comboModels, accessoryModels and foregroundNames as raw ArrayList, and getComboModels, getAccessoryModels and getForegroundNames return raw ArrayList too. The doc comment says these lists are filled only by setters that append, so their element types follow from what those setters put in. I read them as MLComboModel, MLContentModel and String. Raw types push casts onto every reader, like the detail fragment's content grid adapter, which is now becoming a proper inner class that needs MLContentModel elements. They also hide mistakes until runtime.

I'll parameterise the fields with the diamond operator and give the getters the same parameters. I'm keeping the concrete ArrayList return type rather than widening to List, because existing callers probably expect ArrayList and changing that would spread the edit further. The setters still append, and calling one twice still duplicates entries. I'm not changing that here. I still need to check that each setter really adds the element type I assumed, and that no caller stores anything else. Callers that cast can drop the cast. A compile of the project is the main check, and a small test could confirm that after parsing a theme the getters yield MLComboModel, MLContentModel and String elements.